A freshly created database has an empty pesticide type table, so the pesticide type combo box offers nothing until someone adds types by hand, and every setup has to recreate the same standard categories. A new database should already contain the standard pesticide types, such as Herbicide and Fongicide, with fixed identifiers.

Today the test setups fill in pesticide types themselves. ParametreJFrameTest's open() inserts a single row, IDTYPEPEST 1 named 'fongicide', right after TestDatabase.fresh() and opening the connection. The CropPlan fixture persists its own Pesticidetype 2 named "Herbicide". Once database creation seeds the standard types, these inserts would collide on the primary key. The tests should rely on the seeded rows instead of adding their own: CropPlan looks up type 2 with em.find, and the parameter screen test drops its insert and picks "Fongicide", which is now type 3.

The seed's identifiers and capitalised names are a contract that tests will now depend on, so I keep them fixed rather than generated. I still need to check any other fixtures that insert into PESTICIDETYPE, since they would probably fail the same way. The updated assertion expects the saved pesticide row to read [1|OPUS|25.0|3]. That pins both that the seeded "Fongicide" entry appears in jCBoxTypIpestMatact and that its identifier is 3 on a fresh database. The CropPlan lookup likewise depends on Herbicide being type 2.